Exporting the settings to a file and importing them again does not bring everything back. The pause-to-stop time, the audio source and the AGC-off choice keep whatever values were set before the import. Users who move their settings between phones, or restore them, silently lose these three. The round trip should restore them like the other settings.

The import code fills a map from the file, cutting each key at its first '='. It then looks up "Audio source=" and "AGC off=" with the trailing '='. A comment claims that spelling is needed, but after that cut no key can end in '=', so both lookups always miss. The fix is to look them up as "Audio source" and "AGC off". I am not changing the parser to keep the '='. Every other lookup relies on the current cut, and the comment is simply wrong. m_nPauseToStop is read through SetSettingsValue under "Pause to exit". The export probably writes that value as "Move to background on start", so the import should use that name. I still need to check the exact label the exporter writes.

The existing export/import test only checks m_strAdditionalText, so I will extend it. Before exporting, it sets m_nPauseToStop to 30, m_cMPGWriter.m_nAudioSource to 6 and m_bAGCOff to true. It then changes them to -1, 1 and false, imports, and asserts the exported values come back. The two sets of values must differ, or a broken import would still pass.